Responses over the TCP connection sometimes fail even though the server sent them correctly. The 8-byte header and the response body are each read with a single read() call, and a read that returns early, which is normal on a healthy socket, leaves the header partly zero or the body short. The request is then treated as a failure. Reading should keep going until the full header and body arrive or the stream ends, so that valid responses are accepted.

Right now sendTcpReq calls inputstream.read(lengthBuffer) once for the 8-byte header, which is a 4-byte big-endian version followed by a 4-byte big-endian length. The comments already admit that a short read leaves the tail of the buffer zero. The body has the same problem: responseData is sized to the smaller of bigEndianlength and RESPONSE_LENGTH_MAX and filled by one read(). The readDataLength != bigEndianlength check then turns any short read into a failure. The cause is that one read() call promises at least one byte, not a full buffer.

I'll loop with the offset form of read. For the header, I only continue when the first read returned a positive count below 8. That keeps the existing bytesReadLength < 0 branch working on end of stream, because a -1 from the first call is never overwritten. Later chunk reads that return -1 or 0 just stop the loop and leave the partial count. For the body, readDataLength starts at 0 and grows until responseData is full or read returns a non-positive value. The existing comparison against bigEndianlength stays as it is. A body larger than RESPONSE_LENGTH_MAX still fails that check, because the buffer is capped. I'm not changing that behaviour. Tests should feed a stream that hands out the header and body in small pieces and check the response is assembled correctly. They should also check that an early end of stream still fails, and that a -1 on the first header read still closes the socket.